Spell statistics are recorded and looked up by a word's language, but that language is still read through the old single-language accessor on the word's metadata. Both saving and finding a word's statistics should use the first (source) language of the metadata, as the translation view does.

Right now SpellStatisticsTable reads wordItem.getMeta().getLanguage().code in two places. One fills Fields.Language in the ContentValues for a row. The other builds the where clause that matches Fields.Language and Fields.Word, both escaped with DatabaseUtils.sqlEscapeString. TranslationView is moving to getMeta().getFirst() for the same kind of comparison. So the meta object now carries a language pair, and the first entry is the word's own language. The old accessor probably no longer fits.

I switch both reads to getFirst().code and change nothing else. The write and the lookup have to agree exactly. If one used a different language code than the other, stored rows would never match later queries and statistics would quietly split. The Word column handling and the escaping stay as they are. A test should save a word's statistics, then run the existence lookup for the same item and confirm it finds the row. It should also check that the stored Language column equals the first language's code.